The wallpaper viewer activity builds on an unclear base class named `f.j_2`, and its page-change listener overrides methods with meaningless one-letter names. The screen should use the standard AndroidX activity and the real ViewPager callback names, so the code is readable and the selected-page tracking is wired to the platform's callbacks.

Alpha_WallapaperViewActivity extends `f.j_2`. Its ViewPager listener overrides `a(int)`, `b(int)` and `c(float, int)`. Only `b` does anything: it sets `currentPath` to `imagePaths.get(i)`, so the button acts on the URL of the page now shown. The names say nothing. `c` also takes two parameters, while ViewPager.OnPageChangeListener's `onPageScrolled` takes three: position, offset and offset pixels. So this listener can't line up with the real interface, and I can't trust that the page-selected update actually runs. Sibling activities in the same package, such as Alpha_TransperentActivity and Alpha_ThemesActivity, now extend AppCompatActivity. So I'll extend AppCompatActivity here too and import it in place of `f.j_2`.

For the listener I'll map `a` to `onPageScrollStateChanged(int)`, `b` to `onPageSelected(int)`, and `c` to `onPageScrolled(int, float, int)`, adding the missing position parameter. That keeps the `currentPath` logic inside `onPageSelected`. Other calls this class makes on the old base class still need a look, since they may use names AppCompatActivity lacks. A test should swipe to another page and check that `currentPath` matches `imagePaths` at the new index.